Several Robolectric flow tests each work out which screen the app is showing in their own way. MagazineFlowTest, CameraFlowTest and CollageFlowTest each carry a private current() helper, GalleryTest has a current(MainActivity) variant, and NavigationTest, StartTest and one CollageFlowTest check write out the fragment-manager lookup inline. The code is identical everywhere but spread across files. I want one shared way, usable from any test and for any activity including SubActivity, to ask "which fragment is in the container right now". That way a future change to how screens are hosted only needs fixing in one place.

In MagazineFlowTest, current() returns main.getSupportFragmentManager().findFragmentById(R.id.container). The same body sits in CameraFlowTest and CollageFlowTest, and a parameterised copy sits in GalleryTest. NavigationTest and StartTest inline the lookup, and so does the editor check in CollageFlowTest, which inspects a SubActivity rather than main. Nothing here is broken. The problem is plain duplication, and the private helpers are bound to the test's own main field, so they cannot cover the SubActivity case. AppFlow already gathers shared flow helpers such as click, idle, waitFor, pick and deliver. It is the natural home for this lookup.

I'll add a static helper to AppFlow that takes a FragmentActivity, not the narrower MainActivity, and returns the fragment in R.id.container. AppFlow needs the support Fragment and FragmentActivity imports for that. Keeping a per-class current() that delegates to the new helper would leave the indirection in place, so I'll drop the helpers and call the shared one directly. That also takes in the inline lookups in NavigationTest, StartTest and the editor check. In MagazineFlowTest the call sites are the page lookup in the tab helper, waitForMagazine's condition, save()'s DoneFragment assertion, the SELECTED_IMAGES count and the server-frame test's loaded(...) call. The Fragment import probably stays in use there, since the page loop still declares Fragment.

The behaviour must stay identical. Each call does a fresh lookup, which matters inside the waitFor lambdas, where the container fragment changes between polls. Swapping a per-call method for a per-call static preserves that, and caching the result would break it. No new test is needed. The existing flow tests must keep passing unchanged, and that is the check that the lookup still resolves the same fragment.